The snooze warning screen is hard to read and maintain because its fragment code uses short, meaningless names where the standard Fragment lifecycle and argument calls belong: the view is built in `y0`, arguments go through `B1` and `r()`, and the activity is reached through `n()`. The `HomeworkStore` lookups it calls are also named vaguely. I want the screen written against the normal Fragment API and clearly named store methods, with no change in behaviour. That way it matches the sibling fragments being cleaned up the same way, and readers can follow the lifecycle without guessing.

Right now `SnoozeWarningFragment` builds its view in `y0(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_snooze_warning` and reads the id with `r().getString("id")`. It loads the event through `HomeworkStore.getEventById(n(), id)`. If the event is gone, it calls `n().finish()`. Otherwise it wires two buttons and adds one bound row to `homework_container`. It then tracks the "Snooze Warning" screen and returns the view. `newInstance` puts the id into a Bundle under "id" and hands it over with `B1(bundle)`. The snooze click handler reads "snooze_time" from `HomeworkStore.getSettings`, with a default of "600000". It schedules a reminder at now plus that delay, then finishes and tracks "SnoozedMany"/"SnoozedAgain".

The problem is readability, not behaviour. None of `y0`, `B1`, `r()` and `n()` says what it is, so a reader has to work out that they are `onCreateView`, `setArguments`, `getArguments()` and `getActivity()`. The store calls have the same issue. `getEventById` fetches a homework item, and `getSettings` returns the notification preferences that hold "snooze_time". Sibling fragments are getting the same treatment in this pass. For example, `ViewEventFragment` and `ClassDetailsFragment` now use `setArguments`, `getArguments`, `getActivity`, `onResume` and `getView`. This screen should read the same way.

I'm doing a straight one-to-one rename, not a restructure. One option is to cache the activity in a local variable, since it is fetched many times. That would change when the reference is taken, and a pure naming pass should not carry that risk. So every `n()` becomes `getActivity()` exactly where it stands, including inside the two anonymous click listeners through `SnoozeWarningFragment.this`. The method keeps `@Override`, so the compiler confirms that `onCreateView` really matches the base Fragment signature. If the name were wrong, the override would fail to compile rather than silently never run. The two comments that mention `y0` and `n()` are reworded to say `onCreateView` and "the activity".

The "id" key has to stay identical on both sides, because `newInstance` writes it and `onCreateView` reads it back. The Javadoc on `newInstance` already warns about this, and I'm updating it to name the new method. The null-event path still finishes the activity and then falls through to the screen tracking at the end. The button tags still carry the id, so the snooze handler reloads the event at click time. The snooze arithmetic, the default value and the event labels all stay as they are. I'm not touching any of that in this pass.

Several things elsewhere have to line up. `HomeworkStore` needs `getHomeworkById` and `getNotificationPrefs` to exist with the same signatures and semantics as the old methods. That still needs a look, along with any other callers of the old names. `HomeworkGroupAdapter.bindView`, `ActivityNavigator.openBradaLor`, `ScheduleRemindersAndNextPollService.scheduleHomeworkReminder` and the tracker calls keep their names here. The Fragment base class must expose `onCreateView`, `setArguments`, `getArguments` and `getActivity` under those names, which the other fragments now rely on as well.

A test should check four things. First, `newInstance("x")` produces arguments whose "id" reads back as "x" in `onCreateView`. Second, when the store returns null for that id, the host activity is finished. Third, pressing snooze_again with no stored "snooze_time" schedules the reminder 600000 ms after the current time and finishes the activity. Fourth, the open button navigates with the tagged id. Beyond that, a clean compile with `@Override` in place is the main guard for this change.